The ontology annotation service always answers null when asked for actions or for the info object types an action produces, even though the agent's boot file lists its ontological operations. The queries should return what that configuration declares, so callers get real answers.

Right now getActions and getInfoObjectTypesForAction, in both their plain and serviceID forms, return null, and the comment tells callers to cope with that. The service already keeps an _operations map. Its keys are action URLs and its values are lists of info object types. I should check that initAgentProps fills it from the OntologicalOperations block. It probably also folds numbered variants such as isProducing2 into their base action. getActions can return a new Vector built from the key set, so callers get a copy they can change. getInfoObjectTypesForAction can return the stored list for that action.

The configuration names no services. So rather than invent a per-service lookup, the serviceID overloads delegate to their shorter twins. An unknown action still returns null. A test should boot the service from a temporary config file and check several things: the set of actions, that a numbered duplicate merges into its base action, that the serviceID variants give the same answers, and that an unknown action gives null.